On the advanced task add/edit screen, pressing back closes the form at once, without the discard prompt, whenever the title is unchanged. Work typed only into the notes, dates, assignees, followers or checklist is lost silently. Back should ask before discarding any edited field.

Right now onBackPressed in AdvancedTaskAddEdit decides whether the form was edited by comparing the trimmed title text with task.title. If they match, it sets isActivityPerformed and calls finish. So a user who writes only notes, or changes a date, an assignee, a follower or a checklist row, gets no discard dialog and loses the work. Comparing each field against the task model one by one would be awkward, because dates are formatted text and checklist rows live only in views. It is simpler to snapshot what the form shows once the setup code has filled everything in, including the checklist rows, and to compare a fresh snapshot on back.

The snapshot holds the notes, the start and due date text, the assignee and follower ids, and each checklist row's text with its end-icon content description, which probably reflects whether the row is checked. It has to be taken after the checklist rows are added, or every existing task would look edited. The title check stays as it is. The test types notes on a fresh screen, presses back, and expects the activity not to be finishing and the latest dialog to be showing.